The boolean overloads of the model getters, such as getTableData(boolean) and getTotalRows(boolean), name their parameter undefAsNull, nullable, returnNull or p. That name reads as the opposite of what true does, which is to apply the default. The parameter should be named so that it says what passing true means, and named the same way across all these model classes.

In this class, getTableData(boolean) and getTotalRows(boolean) take a flag called undefAsNull. When it is true they delegate to the no-arg getter. The doc comment says that for getTableData this creates, stores and returns an empty TableData if unset. When it is false they return the raw field, which may be null. So true means "use the default", while the name suggests "give me null". Renaming the parameter to useDefault makes the name match the comment and the behaviour. The other option, keeping the name and flipping the logic, would silently change behaviour for every existing caller, so I only rename.

The same family of overloads in the sibling model classes uses undefAsNull, nullable, returnNull or p. Those need the same rename so the convention is uniform. Anything else written in this pattern still needs a look. A parameter rename does not change the compiled signature, so callers are unaffected. A test should check two things: false returns null for an unset field, and true returns and stores the default.